AuthApi's endpoint declarations are hard to read. The annotations and the return type have short, unclear names like o_2, f_2, a_2, i_2 and p_2, so a reader can't tell which HTTP verb, body or header each call uses, or what it returns. I'd like these declarations written with the usual Retrofit and RxJava names, matching the other network interfaces. Paths, headers and behaviour should stay the same.

Today AuthApi declares three calls. dismiss posts an ApiRequest<DismissRequest> to /mo/v1/dismiss and returns p_2<retrofit2.Response<Void>>. getDevicesV2 and getDevices read /au/mobile-api/v1/devices/v2 and /au/mobile-api/v1/devices, each with the subscriber id in an X-Callsign-SubscriberId header. From how the names are used, o_2 is POST, f_2 is GET, a_2 marks the body and i_2 marks a header. p_2 looks like a single-value reactive type: UserIdentifierFlagLookup returns a subscriber id as a p_2, falling back from a cached i_2 value to a deferred p_2 fetch. I'm switching to retrofit2.http.POST/GET/Body/Header and io.reactivex.Single, which say what they mean.

I'm doing this in the sibling interfaces too (AuthenticatorApi, ActivityFeedApi, SubscriberApi, EventApi and the others). Mixing p_2 and Single across call sites would be worse than either one alone. The leading slash on the AuthApi paths stays, because Retrofit resolves an absolute path differently from a relative one, and changing it would change which URL is hit. dismiss keeps retrofit2.Response<Void> so callers can still check the status. Any caller that chains p_2 methods on these results probably needs updating to Single's method names, and I still need to check them. A test against a mock server should pin down the verb, path, the X-Callsign-SubscriberId header and the serialized body for each call.